The mining screen in the coins page misbehaves in three ways. When a reward-ad load succeeds but comes back with no ad, the "reduce" button is still enabled and the screen can crash. Scrolling the list makes a row's mining animation react to the end of an animation that belongs to a different mine. Tapping a mine whose speed skill is running can drop it back to normal speed. I want an ad-less result to leave the button disabled, each row's animation to act only for its own mine, and running speed skills to keep their speed.

In the reward-ad onSuccess callback I always set unlockAd clickable. I guard only the listener setup with the list check. Then I assign adProvider = list.get(0) outside that guard. A null list throws, and so does an empty one. Even without a crash, the button would be live with no ad behind it. I'm moving the adProvider assignment inside the braced non-empty branch. I'm also making clickability follow the same condition, so the button is enabled only when adProvider really gets a value. The text, the drawable and the hidden progress stay as they are for both outcomes. A test should feed onSuccess both null and an empty list and check there is no exception and the button is not clickable.

In the mine-binding code, addAnimatorListener is called on every bind. A recycled ViewHolder keeps the listeners from its earlier binds, so an onAnimationEnd written for another index still fires. I'm clearing the listeners with removeAllAnimatorListeners right before adding the new one. I could track and remove only my own listener, but this view holds no other listener that I need to keep. That is worth confirming in the rest of the file. A test should bind one holder to two mines in a row and check that only the second mine's end handler runs.

In the speedRestore runnable, the check for type 2 reads mineAccelerating.get(index). That value probably isn't kept in step with the skill state for every index, and it may be missing, which would unbox null. The skill state looks like it lives in typeSigns under MINE_TYPE_SIGN + index. Reading it with Boolean.TRUE.equals treats a missing entry as not accelerating. I still need to check whether mineAccelerating has other users before I leave it alone.